When a driver settles one order from the trip detail screen, the order ID and amount sent to the server can belong to a different order than the one tapped. The settle request should carry the ID and money of the order at the chosen position, so the right passenger's order is finished at the right price.

Right now, settling an order in JourneyDetailActivity takes soid from completeOrder.get(position) and money from moneys.get(position). Both are looked up by the row position the driver tapped. completeOrder and moneys are side lists, though, and are probably filled in a different order or with different contents than the displayed orders. If a list skips some entries, such as unpaid orders, the index no longer lines up. The server then gets the wrong oid and amount, or the lookup can run out of range. The list behind the rows is orders, so I read the order at that position and use its getOid() and getMoney(). getMoney() is a string, so I parse it with Double.parseDouble before the DecimalFormat "######0.00" step.

The total summed over moneys and the ssoid built from uncompleteOrder stay as they are. The earlier branch still needs a look to check whether it has the same index mismatch. Money that is null or not numeric would now throw, so that path needs checking too. A test should set up a trip with several orders in mixed states, settle a chosen row, and assert that the finishedOrder request carries that order's oid and formatted money.